The switch's delay tab still sends its "get timers" request through an older remote-command path. The rest of the app, including the new timer list screen and the new switch timer tab, talks to the server through one shared API. The tab also calls two helpers with unclear one-letter names for strings and its root view. The timer-list task's callback is also being renamed to success/failure. The delay tab should follow these conventions and keep its behaviour: same request, same loading and error dialogs, same menu. That way the timer screens stay consistent and the old path can be retired.

Today SwitchDelayFragment reads a device's delays in fetchDelays. It builds the command with ProtocolCodec.buildGetTimersCommand(true) and sends it with RemoteCommandService.sendCommand. It passes the device MAC, the bytes and 100, and the response goes to parseDelays. A RequestErrorCallback dismisses the loading dialog on failure. Every user-facing text goes through a helper called H with a string resource id: the loading and saving messages, the load-failure confirm dialog and the edit/delete menu entries. The item menu is anchored with K(). These names are unclear. From their use they probably return a localized string and the fragment's root view.

The new screens around this tab send their server requests through ServerApi, with sendHexRequest for raw hex commands. They use plain getString for text. If the delay tab stays on RemoteCommandService, the timer tab and the delay tab reach the same device over two different paths. The old service can then never be dropped. So I switch fetchDelays to ServerApi.sendHexRequest. I keep the same MAC, the same command bytes and the same 100 argument, and the response and error handling stay as they are. I'm not touching the local path for now. Saving still goes through getTabActivity().sendCommandsAsync with SetTimersCommand for local and remote devices, and loadViaTask still uses ActivityTabForSwitch.TimerListTask.

For the helpers, the obvious fix is to replace H(...) with getString(...) and K() with getView(). These are the standard Fragment calls, and the sibling screens already use getString. Another option would be to keep H and rename it. But a private wrapper around getString adds nothing and leaves the fragments inconsistent with each other. I still need to check that H does nothing beyond getString, such as a fallback or format step. If it does, that logic has to move somewhere explicit rather than disappear.

TimerListCallback in ActivityTabForSwitch is getting onSuccess and onFailure in place of onLoaded and onLoadFailed. The new SwitchTimerFragment reads its timers through the same TimerListTask, so one naming matters. The anonymous class in loadViaTask has to follow or the file stops compiling. The bodies stay the same. On failure it dismisses loading and calls showLoadError(info, false). On success it calls displayTimers and then dismisses loading. I should search for any other implementers of the callback while I'm at it.

Edge cases: getView() can return null once the view is torn down. showItemMenu is reached from a list tap, so the view should exist then, but the dialog's handling of a null anchor is worth a look. ServerApi.sendHexRequest has to accept the same arguments and deliver the response in the shape parseDelays expects. In particular, I need to confirm that the 100 means the same thing there as in sendCommand. It also has to report errors through RequestErrorCallback, or a failed fetch would leave the loading dialog on screen.

A test should pin down that fetchDelays sends exactly the bytes from buildGetTimersCommand(true) for the device's MAC, with 100. A successful response should reach parseDelays, and an error should dismiss loading. For the task path it should check the call order: failure leads to the "Load delay failed" confirm dialog with useAsync false, and success displays the timers before dismissing loading. Checking that the menu still offers Edit as value 1 and Delete as value 2 guards the string swap.